The button fields in the calculator's main screen activity are named after the wrong functions. The field wired to toggling the sign is called the memory-add button, the one that evaluates the expression is called the multiply button, the square-root action sits on a field named for equals, and so on. Anyone reading or changing the click handling is misled about what each button does, and that makes bugs easy to introduce. Each field should be named for the action its click actually triggers. On-screen behaviour must stay exactly the same.

Right now the activity declares fourteen non-digit button fields, binds each to a view id with findViewById, collects them into a list through an anonymous subclass, and attaches click listeners. The listener bodies show the real meaning of each field, and most names don't match. memoryClearButton calls calculator.multiply2() and memoryStoreButton calls divide2(). memoryAddButton calls toggleSign(), and equalsButton calls squareRoot(). squareRootButton calls percent(), memoryReadButton calls memoryAdd(), and percentButton calls memorySubtract(). signButton calls memoryRecall(), and multiplyButton calls evaluate(). Names and behaviour have drifted apart, so every edit to this class means cross-checking listener bodies.

The fix is to rename the Java fields so each one says what its listener does. Reading off the listeners gives the mapping. The field bound to buttonMemoryAdd becomes signButton, buttonSign becomes memoryRecallButton, and buttonMemoryRead becomes memoryAddButton. buttonPercent becomes memorySubtractButton, buttonEquals becomes squareRootButton, and buttonSquareRoot becomes percentButton. buttonMemoryClear becomes multiplyButton, buttonMemoryStore becomes a new divideButton, and buttonMultiply becomes equalsButton. decimalButton, backspaceButton, clearButton, plusButton and minusButton keep their names because I have no reason to think they are mislabelled. Several names get reused for different objects, so I have to do this as one consistent remapping rather than piecemeal renames. Otherwise two fields briefly claim the same name, or a listener ends up attached to the wrong view.

I considered renaming the layout ids as well, since buttonMemoryAdd labelling a sign-toggle view is just as misleading. I'm keeping this to the activity for now. Renaming ids means touching the layout resources and anything else that refers to R.id values, and that is a wider change with more risk. Binding the correctly named fields to the existing ids keeps the runtime wiring identical. The cost is that the findViewById block will visibly pair, for example, squareRootButton with R.id.buttonEquals. That is ugly but honest, and the id cleanup is probably worth doing separately.

Ordering matters in one place. The comment explains that the anonymous list subclass copies field values at construction, so it must stay after every findViewById call above it. I keep that. I also reorder the declarations and the add() calls into the same sequence. That sequence puts the same view objects in the same positions as before: the first non-digit entry is still the view from buttonMemoryAdd, the last is still the view from buttonMultiply, and so on. Anything that iterates the list, or indexes into it by position, sees no difference. Whatever consumes that list probably only iterates it, but I should check that nothing relies on specific field names elsewhere in the class. That includes any code outside these hunks that touches the old memoryStoreButton or memoryClearButton names, because those names disappear.

Listener bodies stay untouched. Only the receiver field changes, and since each receiver now holds the same view object as before, every id still triggers the same calculator method. The compiler will catch any reference I miss to the removed names.

A test should pin the id-to-action wiring so the rename can't silently swap behaviour. For each view id, clicking it should invoke the expected calculator operation: buttonMemoryAdd toggles the sign, buttonMultiply evaluates, buttonMemoryStore halves via divide2, and so on for all fourteen. It should also confirm that the collected button list still contains the same fourteen views in the same order.